The history and redeem test has its own way of pretending the network is down. It temporarily replaces the JVM's default proxy selector, so that requests whose path ends in a given file name go to a dead local proxy. Other tests in the suite already have a shared way to run a step as if the device has no network. Keeping a second, narrower mechanism makes the offline cases harder to trust and to maintain. These tests should simulate a missing network the same way as the rest of the suite.

Today `offline(path, step)` saves `ProxySelector.getDefault()` and installs a selector. For any URI whose path ends in the given suffix, that selector returns an HTTP proxy at 127.0.0.1 port 9; every other URI goes to the saved selector. It runs the step and restores the original selector in a `finally`. This fails the request only if the app's HTTP stack consults `ProxySelector`, and only for the exact path string passed in: `view_claimed_reward.php` for the lookup and `redeem_reward.php` for the redemption. It is also global JVM state kept in a private helper that only this class uses. That is a different model of being offline from whatever `VideosTabTest.onDevice` provides.

I'll call `VideosTabTest.onDevice(false, ...)` in both places and delete the private helper along with the imports only it used (`IOException`, the `java.net` classes, `Collections`, `List`). Since the call sits in another test class, I need to confirm it is static and reachable from this package. I also need to check that it restores connectivity afterwards the way the `finally` did. Otherwise later tests in the class could inherit an offline state.

One real difference is scope. The old helper failed only one endpoint, but the whole step will now run without a network. That is fine as long as each step triggers only the request under test. The first step clicks the history row and waits for a new dialog; the second calls `redeemShown(tab)` and waits for the toast. Probably neither depends on another request, but I should verify that `redeemShown` does not need the network first. The tests should still pin down two outcomes. A failed lookup must open a new dialog rather than leave the previous one. A failed redemption must show the toast "An error occurred, try again!" and show no code.